The technical-detail screen misbehaves around PDF downloads. When several files are downloaded from it, each completion notice reports on the most recent download, not the one that finished. A completion that arrives before this screen has started any download of its own can crash it. Returning to the screen can listen for completions more than once. A failed download gives the user no feedback at all. Rebuilding the file list a second time can group files wrongly. Each finished download should be handled on its own terms, failures should produce a visible error message, and the grouped file list should come out the same every time it is built.

The completion receiver built in the fragment filters its DownloadManager query by the single field `enqueue`. That field holds only the id of the latest download started here, so with two downloads in flight both completion broadcasts look up the second one. The broadcast already carries the id of the download that finished in `DownloadManager.EXTRA_DOWNLOAD_ID`. I'll filter on that and fall back to `enqueue` only when the extra is missing. Keeping one field and trying to track a set of ids would be more state and still less accurate than what the intent provides.

The same receiver calls `dm.query`, but `dm` is assigned only inside `DownloadHandler.downloadFile`. The `dm` in `setGroupIndicatorToRight` is a separate local variable. If a completion broadcast reaches a fragment instance that has not started a download, `dm` is null and the query throws. Rather than moving where `dm` gets assigned, I'll fetch the service from the receiver's `context` when `dm` is still null, which covers that case. The cursor from that query is also never closed, so each broadcast leaks one. I'll close it after the status handling, on both the `moveToFirst` true and false paths.

Registration happens in `onResume` and unregistration in the stop callback. `onResume` can run again after a pause without a stop in between, so the same receiver is registered again. That probably leads to duplicate deliveries, meaning the chooser could open twice. I'll add a boolean that `onResume` checks before registering and sets afterwards. The stop path clears it. I clear the flag before calling `unregisterReceiver`: if that call throws `IllegalArgumentException` for an unregistered receiver, the existing catch absorbs it and the flag is already false, so the next resume registers cleanly.

The three places that call `dh.downloadFile` swallow any exception with an empty catch. I'll show a long Toast there using `R.string.file_error_occure`. I still need to check that this string resource exists in the project's resources. I won't add any retry logic. The goal is only that failures are visible.

In `filterFiles`, `groupList` and `tempFileList` are recreated on each call, but `headerval` is not. It starts as "" from the constructor, and the grouping relies on that so the first file opens a group instead of closing one. On a second call `headerval` still holds the last type from the previous run, so the first file goes down the wrong path. Resetting `headerval` to "" at the top of the method keeps the documented behaviour: only adjacent equal types merge, so Datasheet, Datasheet, Errata sheet, Datasheet still gives groups of 2, 1 and 1. I'll update the comment so it no longer credits the constructor. Whether `pdvHeaderval` needs a reset too still needs a look, though the `headerval` check appears to guard it.

Tests should pin down the following. A completion intent whose extra id differs from `enqueue` queries the extra id. An intent without the extra queries `enqueue`. A broadcast to a fresh fragment does not throw and closes its cursor. Calling `onResume` twice before a stop registers once, and a stop followed by a resume registers again. A throwing `downloadFile` produces the error toast. Running `filterFiles` twice on the same list yields identical groups.